Job search currently breaks in two ways. A query with spaces, ampersands or other reserved characters is pasted straight into the search URL, so the server gets a malformed or truncated query. If the server sends back a body that is not valid JSON, the parse failure escapes the response callback, and the screen never receives an error state and may crash. Searching should work for any text the user types, and a bad response should show the usual error instead of hanging. Each call should also stop leaving its request queue running.

Right now getJobSearchResponse concatenates the raw `id` into `?q=...&version=2`. A query like "sales & marketing" therefore adds a stray parameter, and a "#" cuts the rest off. The comment says the query "goes in as given." Running `Uri.encode` on `id` before building the URL fixes this. I prefer it to `URLEncoder.encode`, which turns spaces into "+" and throws a checked exception for the charset. `Uri.encode` percent-encodes everything except unreserved characters. The comment needs updating to say the query is URL-encoded, and "driver" still yields the same URL. Empty and non-ASCII queries should encode cleanly too.

The second problem is the parse step. `getJobSearchResponse$lambda$0` calls `gson.fromJson` inside the Volley response callback. That runs after the outer method has returned, so the surrounding try/catch never sees a `JsonParseException`. I'll wrap the parse and the Success post in their own try. On failure it posts `Resource.Error` with the same "An unknown error occured." message and a null payload, so observers see a normal error. `JsonSyntaxException` is a subclass, so catching `JsonParseException` covers malformed text. A null or empty body probably yields a null `Jobs` rather than an exception, and that case still needs a look.

Each call also creates a fresh queue with `Volley.newRequestQueue` and never stops it, which leaves its dispatcher threads running. I'll add a request-finished listener that calls `queue.stop()`. The sibling repositories share the same pattern, so they get the same parse guard and queue stop. Tests should check that a query containing spaces and "&" produces a single encoded `q` value, and that a non-JSON body posts an Error state instead of throwing.